Two things are wrong. The picker grids on the main screen and the sticker tabs can come back empty or wrong after the activity is recreated, for example after a rotation. The privacy policy page also hooks its "Loading..." dialog to every resource fetch instead of to the start of the page. Grids should keep their contents across recreation, and the loader should be tied to the page load.

Today PrivacyPolicyActivity's WebViewClient creates its ProgressDialog in onLoadResource. The null check on progressDialog stops it from stacking dialogs, but the hook is still the wrong lifecycle point: onLoadResource fires for each image or script the page fetches, not when the page starts. onPageStarted matches "show loader on url load" directly, so I'm moving the logic there and keeping the null guard, since a redirect can start the page a second time. That change needs the Bitmap import for the favicon parameter. In PickerTest, the WebView test now has to drive onPageStarted(web, policy.url, null) to get the "Loading..." dialog.

The grids in MainActivity and StickerTabActivity probably get filled only on first creation, so a recreated activity can end up with empty adapters. The fix belongs in the activities and fragments, and I still need to look at those. The tests should build each activity, call recreate(), and then assert the counts. For MainActivity that means grid 0 equals AppConstant.bgdata.size() and grid 1 equals textColor.length. For both sticker tabs, found by their "android:switcher" fragment tags, the counts should match offerbanner and festivals.